In LoadingActivity, the default licence used when none is stored is a bare 9, and only a comment says it matches the freight licence type. If the freight value ever changes, the default silently drifts. The default should stay tied to the freight licence so the two always agree.

Right now initLicenceData reads licence_id from preferences with PreferenceUtils.getPrefInt and falls back to the literal 9. A comment says this equals CourseTypeManager.J_FREIGHT. The number and that constant are only linked by the comment, so nothing keeps them in step. I want the fallback to be CourseTypeManager.J_FREIGHT itself, with an import for CourseTypeManager. I'll cut the comment down to say the freight licence is used, since the constant's name now carries that meaning. The resolved value still goes to QuestionBankHelper.UpdataLicende with the same zeros as before.

Behaviour should not change as long as J_FREIGHT really is 9, which I should confirm in CourseTypeManager. I also need it to be an int so it fits the getPrefInt signature. A stored licence_id is unaffected; only the no-preference path uses the default. A test should clear the preference and check that the licence id passed on equals J_FREIGHT. This fits a wider cleanup of magic numbers, such as the SDK version checks, the NO_WRAP flag and NETWORK_NONE.